The splash screen's code relies on meaningless method names such as a() and b(), and on a version call named getClient(). Other screens are moving to descriptive lifecycle names and a shared account storage location, so the splash screen no longer lines up with its base class or the version API. It should use the same readable names and the same account store as the rest of the app, so it compiles against them and stays maintainable. Startup behaviour must stay exactly as it is.

SplashActivity overrides three lifecycle hooks from BaseActivity under unclear names. a(Bundle, String) sets window flags when the SDK is below 21. a() is empty. b() clears the user through App.getInstance().setUser(null) and then goes on to log in. checkVersion() builds a VersionApi, sets a SplashVersionCallback and calls getClient(). It imports AccountStore from the account package. MainActivity, LoginActivity and UserInfoActivity are being moved to initActivity, initViews and loadData, to AccountStore under the storage package, and to getVersionInfo() on VersionApi. This class has to follow, or its @Override annotations stop matching the base class and the old calls no longer resolve.

I am only renaming here and leaving the logic as it is. The hooks become initActivity, initViews and loadData. The import moves to com.symeria.nmj.storage.AccountStore, and getClient() becomes getVersionInfo(). The SDK check, the empty initViews, clearing the session before login, and the callback wiring all stay the same. One thing to watch is whether AccountStore's methods were renamed as well. LoginActivity now calls setAccount where it used to call saveAccount, so any account reads in login() still need checking against the new class. A test should confirm that the splash still clears the user, attempts the saved login and issues the version request.